The fugitive dust screen drifts out of step with the project it was opened for. Once the user leaves it and comes back, for example after the lock screen or another app, the once-a-minute refresh never starts again. The background timer also keeps running after the screen is closed. The device list is fetched for the user's whole department, so it can show devices from other projects. The location button opens the map for the user's saved default project instead of the one that was tapped. The screen should refresh while it is visible, stop cleanly when closed, and show only the chosen project throughout.

Today the timer thread in FugitiveDustActivity loops on `while (true)`, sleeps a minute, and posts to `_updateTaskHandler` if that field is non-null. `onStop` removes any queued tick and then sets the handler to null, so nothing is posted while the screen is stopped. But nothing restores the handler, so after the screen returns the refresh stays dead. The thread itself never ends, even after the activity finishes.

I would rather keep the handler and gate on state than null it and rebuild it in `onStart`. The thread will loop on `!isFinishing()` and post a tick only when the lifecycle is at least STARTED. `onStop` will still drop any queued message but leave the handler in place, so ticks resume when the screen is visible again. The thread checks `isFinishing()` only once per loop, so it can sleep up to another minute after the activity finishes before it exits. That delay is harmless because no tick is posted while the screen is below STARTED. Reading the lifecycle state from a background thread is a plain read, which I accept for this check.

The project scoping has two parts. DustMonitoringActivity will now put `prjName` alongside `prjCode` into the intent. The location handler will prefer that extra and fall back to the `user_projectname` preference when the screen is opened without it. The live-dust request will send `prjCode` together with `deptId`, so the backend can narrow the list to one project. I still need to confirm that the backend accepts this parameter. I also need to check every path that starts this activity: okhttp's `FormBody.Builder.add` rejects a null value, so a launch without `prjCode` would probably break the request. WebViewActivity's map URL also needs a look to be sure it builds from the configured base URL rather than a fixed host.

Tests, probably using the Robolectric screen helpers, should pin down three things. First, the periodic refresh fires again after a stop and start, and no tick is sent while stopped. Second, the live-dust request body carries the `prjCode` it was launched with. Third, tapping the location text starts WebViewActivity with the passed project name, and with the stored default when no extra is given.